Date formatting and message dialogs are handled inconsistently across the key and user screens. The same date helper is imported from several different packages under different names (converter classes, formatTime/parseTime, toMillis), so it is unclear which one is correct and formats can drift apart. Showing a message dialog means calling a static BaseActivity helper with the activity, explicit nulls and an unexplained trailing number. I want one shared date helper with one way to format and one way to parse, and dialogs shown directly on the activity with optional title, without changing what users see.

In AddPwdKeySaveCallback, the success path dismisses the dialog and shows "添加钥匙成功" through BaseActivity.showMessageDialogWithDefaults(activity, "添加钥匙成功", null, null, 6). This happens before the userCode branch, so it appears on both paths. When the user has no userCode, the callback builds a save request whose startTime and endTime go through DateFormats.DateConverter.convert, with DateFormats imported from format. The failure path shows the message s under the title "钥匙已下发到锁，但同步到服务器失败" with a trailing 4, then finishes the activity. Sibling classes pull DateFormats from app.format, dates and app.time and call it through DateConverter.format, Converter.toMillis, formatTime and parseTime. That scattering is what needs fixing.

My plan is to point every caller at the single shared DateFormats, where formatting is one call and parsing is the other. Each call site then collapses to a direct call, and leftover locals such as the unused SimpleDateFormat references can go. For dialogs, I'll call showMessageDialogWithDefaults on the activity instance and pass only the message, plus the title where one exists. Callers then no longer have to encode which arguments are defaulted in a number. I'm not adding another wrapper around the old converters, because that would keep the duplicate helpers alive.

The formatted start and end times are sent to the server, so the shared format has to produce the same string pattern DateConverter.convert produced. That needs confirming rather than assuming. The other callers have to move in step, including AddUserAct, OfflineKeyTask, PwdKeySendCallback and ShareDialogClickListener, and any remaining users of the old packages still need a check. A test should pin down the exact formatted output for known timestamps and that parsing reverses it. It should also confirm that the success dialog shows on both branches, and that the failure dialog keeps its message and title before finish runs.